PermissionCallback and the nearby helpers are written against names like e.b.a.b.w, w.f_2, h.u.c.p_2, a(), b() and p(), which say nothing about what they are. Readers cannot tell which library or interface they use. Please rewrite them against the real, readable library types and method names, so the permission flow can be followed and maintained. Behaviour stays as it is.

PermissionCallback implements w.f_2 and holds a p_2. It calls p(true, null) from a() and p(false, firstDeniedLabel()) from b(). Going by how PermissionHelper uses w (a static y with group names, then n for the callback, A to request, t to check a grant), w is PermissionUtils from blankj utilcode. f_2 is its SimpleCallback, with a() being onGranted and b() being onDenied. p_2 is Kotlin's Function2, and p is invoke. So I change the file to the real names only: the imports, the implemented interface, the field and constructor type, the method names, and the invoke calls.

The behaviour must stay exactly as it is. On grant the label stays null, not "". On deny, firstDeniedLabel() is still called at that point and may return "" if every permission in the map reports granted. The sibling files (PermissionHelper, ImagePickerFragment, and the others) move to the same readable names at the same time, so the types still match. A test should check that onGranted passes (true, null) and that onDenied passes false together with the first denied label in map order.